On the programmer calculator, the four result rows are filled with the wrong bases. The hex row shows the binary form, decimal shows octal, octal shows decimal, and binary shows hex. This happens whichever radix the spinner is set to. Each row should show the number in the base its label names. Anyone using the screen to convert between bases gets wrong answers today. The shared text watcher that drives this screen also has to work with the period tracker, scientific, statistics and currency screens as they stand now, and it should keep reporting a failed conversion to the user.

The shared text watcher switches on a kind number, and each branch casts its target to the screen it serves. The programmer screen registers kind 9 on its display. The radix branch switches on a.radix and has four cases, for 2, 8, 10 and 16. All four cases do the same thing: hexLabel gets convertRadix(2, text), decimalLabel gets 8, octalLabel gets 10 and binaryLabel gets 16. That is why every label is wrong no matter which radix is chosen. The bases are paired with the labels in reverse order. The fix is to give hexLabel 16, decimalLabel 10, octalLabel 8 and binaryLabel 2.

The four cases are identical, so I could fold them into one. I keep the switch as it is and only correct the arguments. That keeps the fix narrow, and it leaves room for a case to differ later. I still need to check that convertRadix reads text in a.radix and writes it in the base it is given. If it does not, swapping the arguments alone will not give the right output.

Several other branches point at members that no longer match their screens. PeriodTrackerActivity now holds the picked day as selectedDate, and it builds keys with the static dateKey, so the day-note branch has to use those names. The scientific branch reaches a context field to call getColor. The activity is itself a Context, so it can call getColor directly. The statistics branch should pass resultAdapter.getInputTexts() instead of getItems(). I need to confirm that the adapter offers this and that computeStatistics accepts what it returns. The statistics add-row listener still adds items directly, so items stays on the adapter. Currency should call updateConversion() instead of calculate(). The null check on the selected date stays, so edits with no day picked are still not stored.

Kind 5 cast its target to TextInputLayout and called members with unclear names, such as u, n and v, and flags such as E0, p and x. Material's own TextInputLayout installs its own watcher for this. So I will make this branch do nothing, keep a comment that explains why, and drop the TextInputLayout import. Before I do, I still need to check whether anything still registers kind 5 and expects a side effect from it.

The failure path in the radix branch used a MessageBar helper. I will switch it to Material's Snackbar, anchored to the same display, with the same string resource and LENGTH_SHORT. The helper's import goes away. This way, input that convertRadix cannot parse still produces a short message and no crash.

A test should set each radix in turn and type a value, for example ff in hex or 255 in decimal. It should then check that every label holds that number in its own base. It should also cover a single-digit value and the largest values the display accepts, so that a swapped pair shows up quickly. Another case should enter a string the current radix rejects and check that a Snackbar appears and the labels are not set to garbage. For the other screens, it is enough to check that a period-tracker edit with a selected date stores its note under the dateKey value. A currency edit should update the conversion, and a statistics edit should recompute from the row texts.